Several screens each carry their own copy of the code that reads the logged-in user's token from stored login data, and a couple of them inline it at the call site. Every screen should get the token the same way from shared code, so the lookup lives in one place and stays consistent.

Right now MainActivity, LssZhangHaoAnQuanActivity, ShenQingCheDuiActivity and OrderBaseActivity each define a token() method. Each one builds a LssUserUtil on the activity and walks getUser().getResult().getToken(). LssHuoYuanXiangQingActivity and XinZengCheLiangActivity write the same chain inline. This is six copies of one lookup, so any change to how the token is read has to be made six times. All of these classes sit under BaseActivity, either directly or through OrderBaseActivity, DownloadActivity or VehicleFormActivity.

I'll put a single protected token() on BaseActivity and delete the copies. I'm choosing BaseActivity over OrderBaseActivity, which already has a protected version, because the non-order screens also need it. The private copies in the subclasses have to go: a private method with the same signature as an inherited protected one would not compile, because it reduces visibility. Once they're gone, the LssUserUtil imports in those subclasses become unused and can be dropped. The behaviour stays the same. If there is no stored user, it probably fails just as before, and I'm not changing that. A test should check that each screen still passes the stored token to its presenter.